StatLog's version lookups go through an in-house string helper, StringUtils2, just to check whether the cached versionName is empty. The platform already offers the same check. The helper is being retired across the codebase, so StatLog should stop depending on it and behave exactly as it does now.

Today getVersionName and getVersionCode both call StringUtils2.isEmpty(versionName). When the cached name is empty they call loadVersionInfo(context), then return the cached field. The code comment says an empty versionName makes every call hit the package manager again, so this laziness has to stay as it is. I'll swap in android.text.TextUtils.isEmpty and drop the StringUtils2 import. TextUtils.isEmpty returns true for null and for a zero-length string. That should match what the old empty check did for this field, though it is worth confirming StringUtils2.isEmpty didn't also treat whitespace as empty. If it did, only a blank versionName would behave differently.

getVersionCode keeps keying off versionName rather than versionCode. I'm leaving that as it is because this is only a dependency swap. Other callers of StringUtils2 are moving to Kotlin's isNullOrEmpty and isBlank elsewhere. A test should cover two cases: a null or empty versionName triggers the load, and a non-empty one returns the cached value without reloading.